The push-message screen still refers to the framework's old configuration and logging entry points, which have been reorganized. It reads the push-history URI from the old app-level config accessor and logs through the old debug call, so it no longer matches the rest of the jpush module. It should read the same configuration and log the same way so the module builds consistently.

MsgFragment imports AppConfig from the old app package. In onCreate it builds sURI_JPUSH_HISTORY from AppConfig.getInstance().getConfig().getProperty("URI_JPUSH_HISTORY"). When it runs a command it logs with Logger.d. The sibling jpush classes are moving to a single config class, com.obdera.frame.config.AppConfig, which exposes getProperties(). These include CommandUtils, DatabaseTools, CommandFactory and the two request classes, which previously used AppContext or ConfigManager. CommandUtils and DatabaseTools also log through Logger.debug. This fragment has to follow the same path, or it reads from a different accessor than the code that writes the history through that same URI.

The fix is small. I change the import to the config package, swap getConfig() for getProperties(), and swap Logger.d for Logger.debug, keeping the same tag and message. The existing Logger import stays. I also leave the URI parsing logic alone. If the property is missing, Uri.parse gets null, just as before. I don't add a guard here, because nothing else about behaviour is meant to change. A check should confirm that the fragment still registers its observer on the URI that CommandUtils inserts into.